Layouts that bind a variable named "click" do not resolve it by name. The binding-resource lookup only knows the "_all" entry at id 0. Asking for id 1 gives null, so anything that maps that id back to a name fails. The name "click" needs to resolve for id 1.

Right now `convertBrIdToString` looks up the id in `InnerBrLookup.sKeys`. That table is a `SparseArray` sized for one entry, and it only ever holds id 0 mapped to "_all". Any other id, including id 1, falls through to null. Since a "click" variable is now in use, id 1 probably stands for it, and the table has to map 1 to "click" so that reverse lookups return the name and not null.

I am keeping the lazy nested holder pattern. I add the entry in the same static block and raise the initial capacity to 2. Capacity is only a hint for `SparseArray`, but matching it to the entry count keeps things tidy. The comment in `convertBrIdToString` that says only id 0 is stored has to change to say ids 0 and 1. A test should check that 0 gives "_all", 1 gives "click", and an unknown id such as 2 still gives null.